Several test classes copy the same eight-line setup to register a user with password "secret" on the stub backend and save it as the app's signed-in profile. The copies can drift apart. That setup should exist once and be shared, so each test states only the name, email and balance it needs.

In StartTest, startShowsTheHomeScreenAndTheStoredUser hashes "secret" with PasswordHasher and adds the user "neko" to Backend with balance 50. It then builds a UserApi on the Robolectric application, fills the profile's uid, email and extra (the hash) and calls save. MessageListTest.storeUser, PixivArtistTest and PointsChannelTest carry the same block and differ only in name, email and balance. Since every one of these tests extends StubTestBase, I am moving the block into a static storeLogin(name, email, balance) there. It returns the uid, so the callers that use the id keep working.

StartTest then makes one call, storeLogin("neko", "neko@example.org", 50). Its PasswordHasher, UserApi, UserProfile and RuntimeEnvironment imports go unused and come out. PointsChannelTest still uses UserApi and RuntimeEnvironment afterwards, so those two imports stay. I am leaving the rest of each test untouched. The existing assertions on the home screen and the stored user should still pass without change, and that confirms the profile is saved the same way as before.